The save-progress offer that the song's complete screen opens before leaving a song is a dead screen. Nothing is wired to it, so it has no price, no working buttons and no way to report back, and the complete screen never learns whether to go on. It should show the subscription price, or keep a loading state while no price is known, and show the terms and privacy link. Buying or giving the progress up should let the complete screen continue. Back should leave it where it is.

Today PurchaseDialogFragment2 goes through UnwiredInjector, which only calls unwired(fragment), so the screen pushed for AnalyticsEvent.SaveProgress never gets a presenter. The other screens the game opens over itself, the tutorial pause and the mystery box, are built by OverlayScreensComponent, which gets a fresh instance with that screen's data. So I move TrackInjector off UnwiredInjector and onto OverlayScreensComponent, and build a SaveProgressPresenter there from the SaveProgressScreenData. The fragment's view contract is the settings one, so the positive button arrives as restoreDefaults and the negative one as openAudioSettings. That is awkward, but reusing it spares me a new view. The presenter disables promo events while it is open and logs PopupLostProgressEvent actions. PopupLostProgressEvent probably needs adjusting so that it fits ActionAnalyticsEvent as that class is declared.

For results, on the positive button only a successful subscription purchase closes the offer, with ResumeResult. Giving up also returns ResumeResult, and back returns ResultBase.Empty, so the complete screen stays. A null price keeps the loading shimmer instead of showing an empty message. In OverlayScreensTest I want one test to pin this down. After the push, the top screen is PurchaseDialogFragment2, the shimmer is shown and the only visible text is the terms line. A positive click that the test billing answers as unpaid leaves the screen up with no results. Negative yields ResumeResult and returns to SelrovexFragment. A second push followed by back ends in an Empty result.